Squad objects cannot be passed to code that expects something to listen for id updates, even though squads are identified by id. That makes it awkward to hook squads into that notification path. Squad should be usable wherever an id listener is accepted.

Squad currently extends BaseSquad and handles its own JSON through a dedicated Gson setup, built from a JSONObject in fromJson. It does not implement IdListener, which lives in the same base package as BaseSquad. So any API typed against IdListener rejects a Squad, and callers would need an adapter or a cast that fails. Declaring that Squad implements IdListener is the most direct fix. A wrapper object is the alternative, but it would add indirection and a second object whose lifetime must track the squad.

I still need to check which methods IdListener declares. BaseSquad may already provide them, or Squad may need new ones. I also need to check that these methods do not disturb the separate Gson serialization, for example by adding fields that get serialized by accident. A test should register a Squad as a listener, fire an id change, and assert that the squad reacts. It should also confirm that fromJson round-trips unchanged.